The composable that hosts the AutofillBehaviorViewModel screen in ViewModelScreenComposables no longer matches the rest of the package. It still calls the stock Compose runtime and lifecycle-viewmodel APIs by their public names. Its sibling screen hosts, such as PassphraseRoutingComposable and NotificationsComposables, are moving to the composer, remember-sentinel, store-owner and view-model helpers that this package actually compiles against. This file needs the same treatment so the package builds consistently. Its runtime behaviour must stay exactly as it is: the same skip logic, the same remembered lambdas, the same missing-owner error, and the same restart behaviour.

Right now the function casts the incoming composer to ComposerImpl and opens a restart group with key 396363882. It folds change bits for actions (4 or 2) and initializer (32 or 16) into changedFlags. It runs the body only when shouldExecute agrees. Inside, it remembers a ForwardingLambda built from the initializer and looks up the ViewModelStoreOwner through LocalViewModelStoreOwner. It throws an IllegalStateException when there is no owner. After that it builds a factory and creation extras, obtains the view model through ViewModelKt.viewModel, collects vm.e0 as state, remembers a StateActionHandler for vm.f0, and renders ThemedPreview through a composable lambda. Finally it registers a restart lambda on the scope returned by endRestartGroup.

The problem is not the logic. Every one of those calls goes through androidx.compose.runtime, ViewModelKt, Intrinsics and Reflection imports, and the surrounding package no longer resolves them that way. The sibling files are being moved onto the package's own entry points. These include an L/h0 pair on the composer for rememberedValue and updateRememberedValue, Z for startRestartGroup, s for endRestartGroup and R for skipToGroupEnd. The sentinel becomes ComposerEmpty with the EmptyMarker2 type, and the factory is referred to as ViewModelProvider$Factory. It is unclear why that class carries a dollar sign, but it is the form the other files use, so I follow it. This file has to move with them or the package stops compiling.

I map each call one to one instead of reworking the screen. A rewrite would invite behavioural drift in code whose correctness depends on bit masks. Some spots need care. The new shouldExecute equivalent, O, takes the low "force" bit first and the skip condition second, the reverse of today's order. Swapping them silently would make the body skip or recompose wrongly. The sentinel comparison must use the same ComposerEmpty marker that L returns, otherwise neither remembered lambda is ever reused. The missing-owner path keeps the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through MultiBehavior.throwIllegalStateMessage, followed by the unreachable return.

Several calls change shape. The view-model helper no longer takes the null key or the trailing default mask. The composable-lambda helper no longer takes the tracked flag and the 54 mask. The restart scope is a ScopeUpdate whose d field receives the ComposeLambdaDispatcher directly instead of going through updateScope. I keep the same dispatcher arguments (actions, initializer, changed, variant 13) so restart still replays the original inputs. The collected state becomes a StateHolder4 and the store owner a ViewModelStoreHolder. ComposerImpl and Composer are no longer imported, so they probably need to resolve within the package; I want to confirm that.

Beyond this file, PassphraseRoutingComposable, ItemComposables and NotificationsComposables are changing in the same direction. The helpers I now call need a look: StoreOwnerUtils.b and c, ViewModelUtils.b, LifecycleCollectors.c, GmsHelpers.c and ViewModelStoreOwnerLocal.a. I want to make sure they carry the semantics of defaultCreationExtras, defaultFactory, viewModel, collectStateWithLocalLifecycle, rememberComposableLambda and LocalViewModelStoreOwner.getCurrent respectively, and not the swapped ones.

A test should pin down several behaviours:
- The initializer lambda survives recomposition when only actions changes, and is rebuilt when the initializer changes.
- The action handler is rebuilt exactly when actions is reported changed, which is (changedFlags & 14) == 4.
- The body is skipped when both parameters report unchanged and bit 0 is clear.
- Composing without a store owner throws with the exact message above.
- A scope invalidation re-enters the composable with the original arguments.